When the main screen is already open, each later start of it has to land in the right state. That means after a sign-in, a sign-out, a second sign-in, a link that no other screen handles, and a tap on a message notification. Today the open main screen is not reliably brought up to date by these starts. A sign-out also does not tell the open screens that the user has left. The user should see the sign-in page after signing out, and the home with its tab bar after signing in again or after following a link or a notification.

The frame manager shows one page at a time. Each intent picks a page, and that page turns the intent into arguments for a new fragment. The new fragment always replaces the one shown, even when the page picked is the one already showing. For the main activity, which is singleTask, every later start arrives as a new intent: the end of a sign-in, the sign-out's return to the start page, a link passed on by RouterActivity, and a notification's content intent. Each of these tears down the home fragment and builds it again. BaseMainFragment destroys its presenter in onDestroyView, so the home is rebuilt from nothing each time when it only needed to be told which tab to show.

I'd rather have the manager remember the fragment it put up alongside the current frame. When the same frame is asked for again and that fragment exists, it hands over the new arguments and returns early, with no transaction and no page-changed callback. FrameFragment gets an empty hook for the new arguments, with a null bundle meaning the intent carried none. BaseMainFragment overrides it to pass the bundle to presenter.selectTab, and skips the call when either the presenter or the bundle is null. I could have compared fragment tags in the fragment manager, but the frame identity plus a held reference is simpler and matches how mCurrentFrame is tracked already. The finishing-activity check still runs first. A different frame still gets a fresh fragment, as before.

Sign-out is the second half. cleanAndLogin clears the SDK data, the session, cookies, account info, the identity provider and the system account. It calls the logout dependency and then opens the main page. The after-logout-success dependency is never called on this path, so screens that listen for it probably never hear of the sign-out. I'll call it right after onLogout and before openMainPage, keeping the rule that the page opens only once all state is cleared. I'll also update the ordering comment. Whether every listener of onLogoutSuccess behaves well when reached this way still needs a look.

The test has to copy Android's delivery by hand, because Robolectric does not route a singleTask start to the open activity. A helper waits for the next started activity aimed at MainActivity, gives it to the controller's newIntent, and idles the main looper. The test signs in against a passport server held as a class rule. It signs out through the main module's login dependency and waits until the account manager has no session. Then it waits for the sign-in button, signs in a second user, opens an unknown applink through RouterActivity, and, once offline push is registered, fires the content intent of a posted notification. Each step is followed by a hand-over.

The end state is what I pin down. The home's main_tab must be shown and hold two tabs, home and contacts. If a kept fragment ignored the sign-out, or a rebuilt one lost its tab bar, this would fail. An @After sign-out keeps one test's session from leaking into the next start, next to the existing reset of the consent flag.

Some edges deserve care. The first start, with no current fragment, must still build one. A bundle without a tab choice must be passed along for selectTab to handle rather than crash. Sign-out returns to the start page, the main frame already shown, so it goes down the same-frame path rather than the replace path.